The chat window's touch handling has fallen out of step with the combat HUD object it borrows drag state from. That object's members are now named differently, so the chat code refers to fields and a method that no longer match and the build breaks. The chat screen should build again and behave exactly as it does today: a short touch on the message list picks a message, a longer vertical drag scrolls the list by whole rows, and the drag state is cleared once the release is handled.

The chat manager has no drag tracking of its own. On press, inside the message-list rectangle, it writes into slot 0 of two arrays on canvas.combatHud: one slot is set to 0 and the other to the touch y, currently through pointerDown and pointerPos. On release it reads a displacement from dragOffset[0]. If the absolute value is at most 30 it is a tap and the loop hit-tests the visible rows. If it is positive the list scrolls back by abs/30 rows and scrollPos is clamped at 0. Otherwise it moves forward by the same step count and is clamped at maxRow - 1, where maxRow is the smaller of visibleRows + 1 and the channel's list size. The scroll-icon branch uses the same logic but only acts when the displacement exceeds 30. Both branches end by calling flush() on the HUD.

The HUD class has been tidied alongside the wider rename of the canvas and panel fields. The accessors I use are probably now hits, levels and counts for the arrays, and resetTimers() for the reset. I need to confirm in that class that the mapping is one to one: the array that held the drag delta is now hits, the press marker is levels, the press y is counts, and resetTimers() clears what flush() cleared. The new names say nothing about touch, which is unclear but not something to fix here. I will not build a separate tracker inside the chat manager. That would duplicate logic the HUD's own touch code fills in, and the combined press/move/release path probably lives elsewhere and writes into these same slots.

So the work is a straight retargeting of every reference, with no changes to thresholds or clamping. The 30-pixel row height and step size, the strict "> 30" test on the icon branch, the "<= 30" tap test on the list, and the sign convention where positive means scroll back all stay as they are. I also have to check that hits[0] is still an int delta and not some other quantity. If the HUD's move handler now writes a different slot, the chat would silently read zero and every drag would count as a tap.

For edge cases, the slots are shared with combat. Combat code that touches index 0 between a chat press and release could corrupt the delta, and calling the reset at the end is what keeps stale state from carrying into the next gesture. A drag of exactly 30 must still be a tap on the list and must do nothing on the icon. A drag that would push scrollPos below 0 or past maxRow - 1 must clamp. I should also search the rest of the project for leftover uses of the old member names, since the chat manager is probably not the only caller.

Tests should cover these cases. A press followed by a release with a delta of 30 selects a row. A delta of +60 moves scrollPos back two rows and floors at 0. A delta of -90 advances three rows but no further than maxRow - 1. After any release the HUD's slot-0 values are reset before the next press.